A subquery under an OR in WHERE, such as `a in (select a from t2) or b = 'x'`, is still marked as a simple filter. Its semi join would then drop the other side of the OR. Only subqueries that are ANDed up to the WHERE or HAVING filter should count as simple filters.

Today `inFilter` in `SubQueryChecker` walks up from the subquery's parent until it reaches a `Select`. It returns true as soon as it meets any `Filter`. So every subquery anywhere inside WHERE or HAVING gets `isSimpleFilter`, whatever boolean operators lie in between. A semi join can only replace the predicate when that predicate is a conjunct of the filter. Under an OR, the rewrite loses rows that the other branch would accept. I want to fix the classification rather than guard the rewrite later, because `CorrelationContext` is the place that records this fact.

The check depends on the kind of subquery, so I'll pass the correlation type in. I'll start at the grandparent, since the parent is the predicate built around the subquery.

For IN and EXISTS, every ancestor up to the `Filter` must be an AND. For a scalar subquery, the enclosing factor, for example a comparison, can be any expression up to the nearest AND, but not an OR. Once an AND has been passed, only ANDs may follow.

The test should keep the existing select-list case, which must stay false. It should also add the OR case and assert false for it.